The start-up tests only cover launches where the server answers. Nothing checks what happens on a later launch, once the bundled cache has already been imported, if the server is down. The app should show the init-failed dialog and stay on the login screen rather than move on. A test should guard this behaviour.

The existing test in StartUpTest launches against the running test server and checks that GlobeConfig.INTERFACE_INIT_TAG ends up as 1 and that the channels for "guoan2" are in the database. There is no case for a later launch when the interface can't be reached. I want one. It calls launch() once so the app records that the cache was imported. Then it prepares a Wi-Fi connection with Phone.prepare, stops the server, and starts LoginActivity again. It waits with until() for a dialog whose message equals the R.string.init_faild text. After that it asserts that Phone.nextStarted() is null, so no next activity was started.

The dialog is likely shown asynchronously, so polling is a better fit than checking right away. Wi-Fi has to be set up first. Otherwise the app would probably take its no-network path and show some other message, which would hide the case I'm after. The server must come back up even if the test fails, because other tests in the class share it. So startServer() goes in a finally block. This needs imports for Intent, LoginActivity, R, Callable and assertNull.